The composable callback classes, including ExampleSectionContent, refer to Kotlin and Compose types through short, unclear names such as et.Unit, tt.Function1, androidx.compose.ui.d_2, u2_2.d and Unit.a. That makes them hard to read and keeps them apart from the real Kotlin and Compose APIs. They should use the standard Kotlin function and Unit types and the Compose Modifier and changed-flags helper, with exactly the same behaviour.

ExampleSectionContent implements Function2. It holds the items, the selected items, an onSelect callback, an onClick callback and a modifier. When invoked, it unboxes the second argument only as a null check. It then calls TellaViaComposablesKt.CategoryPickerSheet with the captured values, the composer and a changed word computed from the fixed constant 3457 through u2_2.d, and it returns Unit.a. The logic is fine. The trouble is the vocabulary: et.Unit, tt.Function0/1/2, d_2 and u2_2.d are the Kotlin Unit and function interfaces, the Compose Modifier and the changed-flags updater under unclear names. Sibling classes such as ListComposable, LabeledButtonInvoker and ChipComposeLambda use the same naming, so I am moving them all together, not adding aliases or wrappers.

Here I import kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and I type the field and constructor parameter as androidx.compose.ui.Modifier. I call RecomposeScopeImplKt.updateChangedFlags(3457) and return Unit.INSTANCE. The u2_2 import becomes unused and goes. The constant, the argument order and the ignored constructor `changed` argument must stay exactly as they are. The c2.Composer import still needs a look, because the other classes cast to androidx.compose.runtime.Composer. A test should check that invoking the lambda passes updateChangedFlags(3457) and the captured arguments in order, and that it returns Unit.INSTANCE.